The reward ad dialog and the other ad-related screens refer to their drawables and dimensions through opaque resource names such as `HtttH431t3t`, `G116bGbbb4b` and `GalvaNo`. Nobody can tell which image or size a call site means without looking up the resource. These references should use names that describe what each resource is for, such as the express ad width, the watch button or the rewarded state. Behaviour should stay exactly the same.

In `RewardAdDialog2` today, the ad button's initial image, its image once the reward is granted, the status icon, and the width passed to `AdLoader.instance.requestAd(1041, …)` and `preloadAd(1040, …)` all point at resource names whose meaning is unclear. The width dimension is the same one used across the splash activity, both `RewardAdDialog` classes, `WithdrawTaskDialog` and the delayed ad job. So I want one descriptive name, `express_ad_width`, applied consistently. In this file I also rename the three drawables: `ad_button_watch` for the initial button, `ad_button_rewarded` and `reward_status_granted` for the state set in the task-record callback when `taskRecord.position` matches `taskPosition`.

The resources themselves are probably renamed in the resource XML and drawable files, not aliased. Every reference has to move together or the build breaks. That includes references through the fully qualified `com.b.w.mobile.ui.core.R`, plus other dimens such as the banner height, the progress badge size and the dialog sizes. I still need to check layouts and any other modules for leftover uses of the old names. I'll keep each rename one-to-one so values don't change. Two callers already share one height dimension, and that dimension gets a single name, `affirm_dialog_height`. No unit test pins this down. A clean build is the real check, plus a manual look that the dialog shows the same images and ad sizes as before.